The SQL compilation path picks stored-procedure handling and the connection type by comparing against bare integers: 6 for the data source type, 10 and 11 for connection types. This makes the branching hard to read and easy to get wrong. Replace these with named values, with no change in behaviour.

Right now, SQLCompiler sets isStoredProc by checking whether lrel.getDataSourceType(context) equals 6. It then branches on typeInfo.getConnectionTypeForExecution(): 10 builds an ODBCConnection, and 11 takes the ODA path, where isStoredProc chooses the SPSelectDataSet data set type. The comment explains what 6 means, but the literals do not. The same cleanup is going on in the optimizer and translation code, where operator types, join algorithms and data source type 1 are getting names. So I want this file to use the same vocabulary: IExtractSource for the stored-procedure source type, and SQLManager for the ODBC and ODA connection types.

Each name has to resolve to exactly the literal it replaces. Otherwise the ODBC/ODA dispatch or the stored-procedure data set choice would quietly change, so I'll check those definitions. The names carry the meaning, so the type-6 comment could be trimmed, though I may leave it in place. Existing tests that cover the ODBC path and the ODA path with both plain and stored-procedure sources should keep passing unchanged.